In the landlord table, the round is marked as started as soon as the call-score phase begins, even when no hand has been laid out yet. It should count as started only once the play's starting hand is actually laid out, so that round-dependent behaviour does not switch on too early.

Right now, in the CALL_SCORE_PROCESS case of GameProcessManager, PokerDataManager.setRoundStarted(true) is called unconditionally. Only after that does the code check whether cardProcess.handCards is empty before building a Poker hand with its count and list. So when call score arrives with no hand, for example during bidding before the landlord's under cards are joined, the round is already flagged as started. Anything that reads that flag probably acts on a round that has not really begun yet.

I will move the setRoundStarted(true) call inside the non-empty handCards branch. That ties the flag to the moment the hand is laid out. I am choosing this over adding a separate check elsewhere, because that branch already marks the moment exactly. The empty-hand path then leaves the flag as it was, and callers of the flag probably still need a look. The class comment should also say that the round counts as started once the hand is laid out. Tests should cover two things: the user calls, becomes landlord with 20 cards including the under cards, and ratio "2"; and play then continues in turn, with passes and the left player's tip reaching the table.